VoiceMediaRoom starts with its media scene id hard-coded as the bare number 1044. It is not clear that this means the radio scene, and it can drift from the shared voice constants. The default should come from the shared constant definition so that every place that uses the radio scene id agrees.

Right now `sceneId` in VoiceMediaRoom starts at the literal 1044L. The nearby doc comment says LunMic channels keep the id as given, while other channels run through adjustSceneId, so this initial value probably only matters until the real one is set. A bare number hides what the value means. If the shared definition changes, this copy would silently disagree. The voice base module has a `VoiceConstant` that I can reference, so I import it and initialise `sceneId` from `VoiceConstant.SCENE_ID_RADIO`. Introducing a private constant inside this class would only create a second definition.

I still need to confirm that `SCENE_ID_RADIO` is 1044 and is typed as a Long. That way the property's inferred type stays Long, and the assignments and adjustSceneId calls further down keep compiling. A test should check that a freshly built room still reports 1044 as its default scene id before any enter call changes it. Nothing else in the file should need to change.